In PcgWsClient, the private constant holding the path to the constraint generator service's WSDL is misspelled as "WISDL" instead of "WSDL". The typo makes the code harder to read and search: anyone grepping for the WSDL path or reading the URL-building code trips over it. The constant should be spelled correctly at its declaration and everywhere it is used. The path value and the URLs built from it must stay exactly as they are today.

The class declares a private static final String, WSWISDLPATH, that holds "/Pcg-Ws/ConstraintGeneratorService?wsdl". It builds the service URL by joining WSPROTOCOL, a host, and this path. That join happens in three places I know of: the "mt"-prefixed variant of the default host, the host taken from the WSHOSTPROPERTY system property override, and the host string read from the server-location file. The "WISDL" spelling is a typo for WSDL. I'm renaming the constant to WSWSDLPATH, and the string value stays the same. Because the constant is private, nothing outside this class can refer to it, so the rename is safe to do inside the file. I'll still grep the file for any other use of the old name so that none is missed, and the compiler will flag any I overlook.

I'm not changing the string, the prefix handling, or the order in which hosts are resolved. This is purely a readability fix, so the URLs built at runtime come out byte-for-byte identical. I'm also not going to restructure the three repeated concatenations into a helper. That would be a fair follow-up, but it would mix a behaviour-neutral rename with a refactor. A test, if anyone adds one, should check that the URL built from a host override or from the location file still ends with the same WSDL path.